The interfaces bound to the compiled schema type system s788DB77AAF8E1B90E229E365B75AEDFD, ArrayOfUpdateContact among them, look up type handles that no longer match the current schema resources. Type resolution should work again so that factories, parsing and instance creation run without failing.

ArrayOfUpdateContact sets its static `type` by asking XmlBeans.typeSystemForClassLoader for the s788DB77AAF8E1B90E229E365B75AEDFD system and then resolving the handle "arrayofupdatecontact74cctype". The compiled schema metadata for that system now uses different handle suffixes. The stale handle probably fails to resolve, and since every factory method passes this type, anything that uses the interface breaks. The type-system name itself stays the same, so only the handle needs updating, here to "arrayofupdatecontact961atype". Hand-editing resources to match the old handles would be fragile, so I align the interfaces with the compiled set.

The same drift affects every sibling in this system: Address, Person, UpdateContact, UpdateContactInfo, StringDocument, UpdatePassenger, ArrayOfUpdatePassenger, UpdatePassengerInfo, AssessPaymentMethodFees and ArrayOfPaymentToAssessFee. Each needs its matching handle, and other generated interfaces probably need a look too. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema type.